After the friends screen is recreated, for example after rotation or process death, its tabs can end up disconnected from the screen. The pages the pager brings back are not the ones the activity holds and talks to, so they miss the activity's updates. Restored pages should keep working as before recreation.

In initView, FriendsActivity builds a fresh fragments array of FriendsFragment, sets an offscreen limit of 1 and attaches an adapter. When the activity is recreated with a non-null bundle, the ViewPager2 adapter and FragmentManager restore the old page fragments themselves under tags like "f0", "f1". The adapter then never uses the new instances in the array. The activity still calls into those new fragments, which were never attached, while the visible pages are restored ones that probably never had setParent called. So the visible pages lose their link to the activity.

Rather than fighting the restore by dropping saved state, I look up each restored fragment by its "f" + index tag, swap it into fragments[i] and call setParent(this). I need to check that the adapter's page IDs stay positional, otherwise those tags won't match. A restored fragment that is not a FriendsFragment, or is missing, leaves the fresh one in place. A test should recreate the activity and assert that fragments[i] is the attached instance and its parent is set.